Our helpers in com.zenvoria.android.main.app live on a Utils holder, so call sites read like Utils.logger(this) or Utils.makeInvisible(button). That is noisy and un-idiomatic in Kotlin. We want these helpers usable as top-level and extension calls across the codebase, starting with the alternating word ordering fragment. Behaviour must stay exactly the same; only the call style should change.

In AlternatingWordOrderingFragment, the code calls Utils.logger(this).e(e) in two places: when newInstance fails to serialise firstTaskData, and when reading it back with readValue fails. It also hides doneButton in onViewCreated with Utils.makeInvisible(doneButton). The helpers are also reachable as imports from com.zenvoria.android.main.app, logger as an extension on the receiver and makeInvisible as an extension on View. So I can swap the Utils import for direct imports of logger and makeInvisible. Then this.logger().e(e) and doneButton.makeInvisible() replace the old calls.

One subtlety is the logger call inside newInstance. There `this` is whatever receiver is in scope, probably the companion, and not the fragment. I keep the same receiver so the log tag doesn't change. The same migration runs through other files: the home-screen mixins, TasksPageFragment, BaseService and RecordingStartLogger. Other Utils users probably still need checking, and the Utils import can go once nothing uses it. Behaviour shouldn't change, so there's little to test. A compile check is the main thing. A light test could confirm doneButton is invisible after onViewCreated and that malformed task data is logged, not thrown.